When a user picks a contact through the native contact chooser, the database cursors opened to read the contact and its phone numbers are not always released. If anything fails partway through, such as a bad column or a null result, the exception is reported but the cursors leak. The cursors should be released on every path, success or failure, so repeated picks don't exhaust resources.

In onContactPicked I open a cursor on the picked contact's uri and, when moveToFirst succeeds, a second cursor, phones, on the Phone content uri filtered by CONTACT_ID. Both are declared inside the try block. The outer cursor is closed near the end of that block, and I still need to check where phones is closed in the part between the two. Any Throwable jumps to the catch, which only calls CrashReporter.report. When that happens, whatever cursor is open never gets closed, because the variables are scoped inside the try and the catch can't see them.

The fix is to declare both cursors as null before the try, assign them inside it, and add a finally block that closes each one if it is non-null and not already closed. I'm not using try-with-resources because phones is opened conditionally in the middle of the logic. It would also mean restructuring the existing normal-path close calls. The isClosed checks let those normal closes stay as they are without a double close. The null checks cover a query that returns null or fails before assignment. A test should confirm that both cursors end up closed after a normal pick and after an exception thrown midway.